The package-sweep tests for the generated SIRI and Dornenix protobuf packages only check that "more than N" messages were swept. If some messages silently go missing from the generated code, the tests still pass. They should fail whenever the swept message count changes.

Right now SiriTest sweeps three packages. The siri and dornenix stop sweeps are checked with assertTrue against lower bounds: siri.messages must be over 300 and stop.messages over 15. Only the acsb sweep is pinned exactly, at 6. A lower bound hides regressions. A generator change could drop dozens of messages, and as long as the total stays above the floor, nothing fails. I want exact counts, so that any drift is a deliberate update to the test and never slips by unnoticed. The counts are 442 for siri and 24 for stop. With exact assertEquals calls, assertTrue has no remaining use in this file, so its import goes.

The same weakness probably exists in the other protobuf sweep tests. The Datex2 rc1 message count gets pinned the same way, at 192. There, the enums check still uses a lower bound, so assertTrue stays in that file. The trade-off is that any legitimate schema change now needs these numbers updated by hand. That is the intended effect.